Opening the audio player for a track that is already playing sometimes shows it as a different track, and the player ignores the current playback. This happens when the URI string is an equal but separate object, for example after it is rebuilt from an intent. Equal URIs should count as the same media.

Right now hasMediaMismatch compares item.getAnyMediaUri() against playerService.getMediaUri() with !=. That is a reference check. It only works because the service's play method keeps the caller's reference when the URI matches the current media, and a comment there says so. Any URI that arrives by another path is equal in content but a different object, so it reads as a mismatch. Examples are a deserialized item, an intent extra, or a newly built string. A null service still must not count as a mismatch.

I'll switch to TextUtils.equals. It treats two nulls as equal and doesn't throw if either side is null, which a plain equals call on getAnyMediaUri() might. Once the fragment compares by value, the reference-keeping assignment in the service is no longer needed, so I'll drop it. The assertSame test that relied on it goes too. A fragment test should start playback with new String(SONG), open the fragment on SONG, and check that it shows the pause icon.